Several endpoints in the Retrofit API interface still return untyped payloads: the batch user extension info lookup, the player guard rank, the seat player gift rank, the room manager list, the video description list, and logout. Because each resolves to a bare Object, every caller has to cast or re-parse the response by hand. That is error-prone and hides the payload shape from the compiler. These calls should declare their real response types, matching the beans the rest of the app already uses, so callers get typed data straight from Gson and mistakes show up at compile time.

Right now `batchUserExtInfo`, `getPlayerGuardRank`, `getSeatPlayerGiftRank`, `getRoomManagerList`, `getVideoDescList` and `logout` are all declared as `Observable<BaseResponse<Object>>`. With Gson behind Retrofit, an `Object` type parameter means the `data` field comes back as a loose tree of maps and lists, usually `LinkedTreeMap` and doubles. Any consumer that wants a real bean has to serialize and re-parse it, or walk the map by hand. Most other methods in this interface already name a concrete bean, such as `FamilyPermisson` or `GreetReCommendResponse`, so these six are the odd ones out.

The fix is to give each method the type its payload actually has. `batchUserExtInfo` takes a comma-separated `uids` field and probably returns a JSON object keyed by uid, so `HashMap<String, UserExtInfoBean>` fits. Gson can deserialize a map with String keys directly from a `TypeToken`-style parameterized return type. Both gift-rank endpoints, `getPlayerGuardRank` and `getSeatPlayerGiftRank`, look like they share the guard ranking list shape, so both get `GuardListResponse`. It is worth checking that the seat endpoint's JSON really has the same fields. `getRoomManagerList` maps to `RoomAdminManageBean` from the hongniang bean package, and `getVideoDescList` maps to `VideoDescList`. `logout` has no meaningful payload, so it gets `EmptyBean` rather than `Object` or `Void`. Gson can instantiate an empty bean without trouble, whereas a `Void` data type can be awkward if the server sends `{}` or `null`. The new imports cover `UserExtInfoBean`, `EmptyBean`, `VideoDescList` and `RoomAdminManageBean`. `GuardListResponse` and `HashMap` are probably already imported, since nothing new is needed for them, but I should confirm that when compiling.

An alternative would be to keep `Object` and add typed adapter helpers at each call site. That spreads the parsing knowledge around and leaves the interface lying about what it returns. Changing the interface signature is the single place where the contract belongs.

Edge cases mostly come from the server. If `batchUserExtInfo` ever returns an array or an empty string instead of an object for no results, Gson will throw where it previously tolerated anything. The same goes for `logout` if `data` comes back as a non-object primitive. It is worth checking how `BaseResponse` and the error-handling subscriber treat a parse failure, so that a shape mismatch is not silently swallowed. Numeric fields that used to arrive as doubles inside maps will now bind to whatever types the beans declare.

Every caller of these six methods has to change in step. Code that currently casts `getData()` to `Map`, re-serializes it through Gson, or ignores the result will now see a concrete type. Observers typed as `BaseResponse<Object>` will no longer compile. The presenters or repositories behind the guard rank, the room manager screen, the video description list, the batch ext-info lookups and logout all need updating. The bean classes themselves, some of which are new, have to match the JSON field names.

A test should feed representative JSON for each endpoint through the Gson converter and assert that the typed fields populate. The keyed-map case for `batchUserExtInfo` and an empty-data case for `logout` need coverage in particular, so that a mismatch in bean field names is caught before release.